The MainActivity tests no longer match how the app behaves. Downloads need storage access, and the app is meant to request that permission as soon as it starts. The launch test should check for that request. The request is queued as a started activity, so tests that inspect the next started activity now pick up the wrong intent. The web-history back test also depends on real page loads to fill the history. These tests should pin down the permission request at start and check back-navigation and dialog/drawer behaviour reliably, without depending on navigation.

The launch test checks the view pager's first page and the tab text colours. It does not check that a storage permission request goes out at start. Downloads write to storage, so I want that request pinned. Robolectric records a runtime permission request as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". I can assert that action on the next started activity right after launch. That has a knock-on effect. The rating-dialog test and the drawer playlist-row test both read getNextStartedActivity and expect the market intent or the playlists intent. They would now get the permission intent first. So each should call clearNextStartedActivities before acting, so that it reads only what its own click starts.

In the rating test, the positive button probably starts the store intent through a posted or asynchronous path. I'll run TestUtil.idle() after the click so the intent is queued before I read it. I assume idle drains the main looper, but I should look at TestUtil to confirm.

The back-navigation test calls search() twice on local URLs and expects getUrl to return to a.html after one back press. That depends on the shadow WebView recording loads as history, which is fragile. It is better to push two history entries directly on the shadow WebView. After one onBackPressed, I assert that goBack was invoked exactly once and that the activity is not finishing. The second press should still finish the activity. That tests what the activity itself decides: go back in the WebView while it can, otherwise finish. It does not test WebView navigation. The new FinishedFragment and Playlist test files also read started activities from MainActivity, so they need the same awareness of the permission intent.